Some API services are still built the plain way while the record service already wraps calls in a Result. The step service and others should do the same, so that repository methods returning Result, like saveStepCount, get network failures as Result values instead of exceptions.

Right now `stepService` is a getter with no backing field. Every access calls `NetworkModule.getRetrofit().create(StepService::class.java)`, so each use builds a fresh proxy from the plain Retrofit. `saveStepCount` promises a `Result<Unit>`. The record repository already builds `recordService` through the Result-aware extension in `core.network`, so that path works. The step path does not, and I think `StepService` probably declares Result return types that a plain proxy can't honour. The likely effect is that failures surface as thrown exceptions or as a call-adapter error instead of `Result.failure`.

I want to fix this where the service is created, not by wrapping each call in `runCatching`. That keeps the error mapping in one place and matches the record service. The getter stays a getter, so it still reads whatever Retrofit `NetworkModule` returns at that moment. The file needs the extension import. The same swap applies to the banner, app, attendance, user point, home, VOD and watch-log services, to `RecommenderViewModel`, and to the record repository's file and non-token services. I still need to look at the remaining services one by one. A test should check two things. An HTTP error or I/O failure from `saveStepCount` should come back as a failed Result, not a throw. A 2xx response should give success.